The DAO accessors on AppDatabase have misleading names. getMaterialDao returns the component DAO, and getComponentDao returns the texture DAO. Callers can easily pick the wrong one. Each accessor should be named after the entity its DAO handles, so the code says what it does.

Right now AppDatabase declares getMaterialDao returning a ComponentDao and getComponentDao returning a TextureDao. AppDatabase_Impl mirrors that, with fields materialDao holding a ComponentDaoImpl and componentDao holding a TextureDaoImpl. CachingDataRepository reads components through getMaterialDao and textures through getComponentDao. That is correct only because it follows the shifted names. I rename the accessors to getComponentDao for ComponentDao and getTextureDao for TextureDao, and rename the backing fields in AppDatabase_Impl the same way. I keep the lazy, synchronized double-checked construction as it is. Adding aliases would keep the confusing names alive, so I don't.

Because getComponentDao keeps its name but changes its return type, every caller has to be checked. A texture caller left on it would fail to compile rather than quietly misbehave. The callers are the repository's component and texture paths and FavoriteJobTest, which inserts a Component and reads it back by id. That test should move to getComponentDao and still confirm the catalog value "nordhus" round-trips. Other callers across the project still need a look.